The tabbed TV screen binding has fallen out of step with the pieces it drives. The shimmer row it shows while loading now takes a plain "visible" value rather than a "hide loading" one, and the tabs config probably now says whether tabs are hidden rather than whether they are enabled. The screen should keep its behaviour: shimmer shown and content hidden while loading, and the focus layout active exactly when tabs are off.

Today executeBindings sets the group to GONE while includesHideLoading is true, and passes that same value to sectionBinding.setHideLoading. It also reads itemTabsConfig.isEnabled() to decide whether tabs are on, then activates the focus layout through FocusAwareLayoutKt.setLayoutActive when they are not. The shimmer row base binding now declares only an abstract setVisible(Boolean), which is true while the row should show. Since the row has to show exactly while loading, I can pass includesHideLoading straight into setVisible with no inversion. The tabs flag is the opposite case. With a hide-tabs getter, enabled becomes the negation of getHideTabs(). I keep the null guard and the false default, so a null item or config still counts as disabled and leaves the focus layout active. I also update the comments that name setHideLoading.

The dirty-flag masks, the group visibility, and the flush through executeBindingsOn(sectionBinding) stay as they are. Other callers of setHideLoading or isEnabled on the tabs config still need a look. A test should pin down five cases. While loading, the group is GONE and the shimmer gets true. When not loading, the group is VISIBLE and the shimmer gets false. hideTabs true activates the focus layout and false deactivates it. A null config activates it.